The quest's visited-shops screen no longer builds against the reworked shared base view model for this screen. That base now works in terms of quest events, navigation actions and an error handler that subclasses must supply. The screen's view model needs to fit that contract again, so the screen can read its effects and error state. A failed or empty load should still show the full-screen error.

Today DrameRixViewModelImpl declares errorHelper as an override, but BaseViewModel has no such member. It has an abstract getReducer returning ErrorHandler. It builds its effects Flow through an unclear helper, j_2.P, from an import the base no longer fits with. BaseViewModel is Java, so I implement its contract with Kotlin functions. I make errorHelper a plain private constructor property and return it from getReducer. The base then exposes it to the screen through getApiError. Effects come from getEffects, which wraps the channel from the base's createEffectChannel with receiveAsFlow. That is the standard coroutine way to turn a channel into a Flow, so nothing depends on the odd helper. I add the analytics.track import now, though I still need to check where it is used.

The base now declares handleEvent as abstract, so I need to check that this class implements it with QuestEvent. loadRange probably comes back as a platform or nullable type, so I assert non-null on the result. A null result then throws inside the try, and the existing catch handles it: the SCREEN error shows and visitedShops keeps its previous list. Tests should pin down three things. First, actions sent on the channel arrive through getEffects. Second, getReducer and getApiError return the injected handler. Third, a throwing or null load reaches handleError with ErrorDisplayType.SCREEN.